The hand-written navigation directions in the register form screen (and similar classes elsewhere) do not compile against the Navigation library the project builds with. They should satisfy its NavDirections contract again, keeping the same action IDs and argument bundles, so the app builds and its screens navigate as before.

Today ActionFragFormToOtp and ActionFragFormToTermsConditions override NavDirections with Kotlin properties: actionId is a stored property, and arguments is a getter that builds a fresh Bundle. The Navigation version in use probably declares NavDirections as a Java interface with getActionId() and getArguments() methods. A Kotlin val cannot override a Java method, so the compiler reports that these members override nothing and that the interface is left unimplemented. I will override the two methods directly. I could pin the library to a version whose interface uses Kotlin properties, but that would change a dependency across the app just to suit a few hand-written classes.

Behaviour must not change. Each method returns the same R.id action, and getArguments() still builds a new Bundle on every call, with "redirection" stored as a Parcelable and "typeExtra" as a Serializable. These overrides sit in the class bodies, not the constructors, so data-class equality is unaffected. The same fix applies to every other NavDirections implementer: VideoListingToPlayerAction, ForgotPasswordFragmentDirections.ActionFragForgotToOtp, ActionReasonFragToConfirmFrag and ExtrasBuilder. ActionReasonFragToConfirmFrag must still add "reason" only when it is present in argumentMap. ExtrasBuilder must keep its -1 defaults. A test should check each action's ID and bundle contents, including those conditional and default cases.